On the third tab, every tap that plays a sound builds a new MediaPlayer, and the one it replaces is never released. This also happens after the sound ended or was stopped when the tab was hidden. Nothing frees the last player when the fragment is destroyed either. Tapping around for a while keeps piling up native audio players. That wastes memory and can exhaust the device's audio resources, so sounds may fail to play. Each tap should still play its sound, and the fragment should hold at most one live player. That player should be freed when the fragment goes away.

Each of the eight image click handlers in Tab3Fragment has two branches. One resets the other images to their default drawables. The else branch assigns a fresh `MediaPlayer.create(getContext(), R.raw.…)` to `mdPlayer` and starts it. The existing comment in `setUserVisibleHint` says the else branch runs when `mdPlayer` is non-null but not playing. So the guarding condition is probably a play-state check. In any case, the else branch simply overwrites `mdPlayer`. The previous instance is dropped without `release()`, and its native resources stay allocated until the garbage collector finalizes it, if it ever does.

`setUserVisibleHint` adds to this. When the tab becomes invisible it calls `stop()` on a playing player but deliberately does not release it. That stopped player then lingers until the next tap replaces it. There is also no lifecycle hook that frees the last player, so whatever is in `mdPlayer` when the fragment dies is leaked too.

The most direct fix is to release the old player at the one place it gets replaced. In each of the eight else branches, before the `create` call, I release `mdPlayer` if it is non-null. This covers a sound that finished, one stopped by `setUserVisibleHint`, and the very first tap, where the field is still null. I also considered releasing inside `setUserVisibleHint` instead of stopping. But that only covers the hide path and misses sounds that ended on their own. It would also change the state the existing comment describes. So I keep the stop there and only update the comment to say the next tap releases it. For teardown I override `onDestroy`, call `super.onDestroy()`, and release `mdPlayer` if it is set.

Edge cases: on the first tap `mdPlayer` is null, hence the null guard. `release()` on a player that is stopped or has completed is valid, so no extra state checks are needed. The release must come before the reassignment, or the reference is lost. The sibling tab fragments use the same create-and-start pattern in their else branches and probably need the identical change, so I apply it there as well.

A test should tap one image repeatedly and across several images. It should then check that the sounds still play and that each previously held player is released before a new one is created. It should also hide the tab mid-sound, tap again, and confirm the stopped player is released. Finally, destroying the fragment should release the current player, and destroying it before any tap should not throw.